The AMap search callbacks and the tests that drive them check for success by comparing the result code with a bare 1000. One place explains the number in a comment and the others don't, so a reader has to know AMap's conventions to see that 1000 means "success". The module and the test should say this by name, using the SDK's own success constant. Then the intent is plain, the code and tests agree on one definition, and a future SDK change can't leave a stray literal behind. Behaviour should stay exactly as it is.

Right now every search listener in the location services module (onGeocodeSearched, onRegeocodeSearched, both onPoiSearched overrides and onGetInputtips) tests its result code with p1 == 1000. Only the geocode callback has a comment saying 1000 is the AMap search success code. The activity test feeds onPoiSearched the same literal when it pages through results and when it simulates a keyword hit. Nothing is broken. The problem is that a magic number is repeated in many places, and its meaning is written down only once.

The SDK already names this value. AMapException in com.amap.api.services.core has CODE_AMAP_SUCCESS, so I'll import that and use it wherever 1000 appears. I could add a private constant of our own in the module instead, but that would be a second source of truth next to the SDK's. The test would also have to reach into the module for it, or copy it again. The SDK constant is what AMap documents for these callbacks, so both the production code and the test can point at it directly. Once the constant is in place, the "1000 is the success code" sentence in the geocode callback is redundant and I'll drop it. I'll keep the note that only the first matching address is returned.

The comparisons don't change. Every check stays an equality against the success code, so any other code still falls through to the existing failure branches, such as the short "1" failure object in the reverse geocode path. This holds only if CODE_AMAP_SUCCESS is really 1000 in the SDK version we build against. I'll confirm that before relying on it, because otherwise every success would start being treated as a failure.

In the activity test, each onPoiSearched call that now passes 1000 should pass AMapException.CODE_AMAP_SUCCESS, and that needs the import. The test's assertions stay the same. There are 20 items after two pages, the "没有更多了" toast appears on an empty page, the search bound recentres to 31.24/121.49 after a keyword hit, and pageNum is 2 after scrolling. The test still pins down that a success code gives paging and recentring. The only difference is that it now says "success" instead of a number. It's also worth searching the remaining files for other bare 1000 checks so none are missed.